Depositing a check takes one step too many. When the deposit screen opens, the deposit has no attempt yet. So the first press of Next after taking both pictures only fetches one, and the user has to take the front and back pictures again and press Next a second time before reaching the funds timing screen. What's wanted is that the pictures are taken once and one Next reaches funds timing. If the attempt can't be obtained, the existing retry path should still work. The deposit tests should cover this single pass and the fees shown for each amount.

Today DepositFundsActivity creates no transaction attempt on its own. validateImages checks TransactionManager's current attempt id, and when that is empty it hides the preview progress and requests a new attempt instead of validating. Its comment says the user then has to press Next again. The test helper toFundsTiming reflects this exactly: it loops twice, capturing front and back and clicking Next each time, and waits for getAttemptIds to be non-empty. Its comment says the first Next gets the attempt and asks for the pictures again. So the extra round trip is part of the normal path, not an occasional failure.

The cause is ordering. The attempt id is something the uploads and the validation both carry. Pictures captured before any attempt exists probably can't be tied to one, which would be why they have to be taken again. The simplest fix is to have the attempt before the user captures anything. In onCreate, right after initFields, I'll call getNewTransactionAttempt(false) if the current attempt id is empty. The meaning of the boolean argument still needs a look. I pass false on the assumption that it avoids the re-prompt the validateImages path triggers.

Another option the code suggests is making validateImages continue straight into validation once its requested attempt arrives. But that would still leave the already-captured pictures without an attempt, and it makes the Next handler asynchronous in an awkward way. Opening the attempt up front keeps validateImages unchanged as a fallback. I'll only reword its comment: the screen now opens the first attempt when it starts, and the new-attempt request remains for when that start-up request failed.

On edge cases, the emptiness guard matters. If the activity is recreated, or TransactionManager already holds a current attempt, I must not start a second one and orphan the first. If the start-up request fails or is slow, the user may still press Next with no attempt, and the old behaviour covers that. This assumes nothing else clears the current attempt between onCreate and Next, which still needs checking.

The test changes with the flow. depositScreen should build the activity and then await getCurrentTransactionAttemptId() being non-null, because the attempt is now requested asynchronously at start-up. Then toFundsTiming captures each picture once, clicks Next once, and builds FundsTimingActivity from the started intent. If the single pass didn't reach funds timing, started would fail, and that pins down the behaviour I'm fixing.

I also want the fee texts checked on every path, not just the reward case. toFundsTiming therefore takes the expected minutes fee and asserts "In minutes, fee " plus that value, and "In days, fee $0.00", on the timing screen. The two fee assertions at the top of the upload test move into the helper. The callers pass the minutes fee for their case: "$0.00" with the reward, "$12.00" for 30000, "$8.00" for 20000, and "$16.00" for 40000. That way each deposit confirms it landed on a correctly priced timing screen, and the rest of each test (approval, decline, franking, history) runs on top of the one-pass flow.